When the video rotation changes, the IJK player core sets the render view's aspect ratio with a bare magic number, 3. Nobody reading it can tell which scaling mode that means. The call should state its mode by name, so the intended fill behaviour is clear and survives future edits to the constant values.

In the MEDIA_INFO_VIDEO_ROTATION_CHANGED branch of IjkCore's info listener, I push the new video size and sample aspect ratio to iRenderView. Then I call setAspectRatio(3). The literal says nothing about intent. IRenderView has named aspect-ratio constants, and the one I mean is AR_MATCH_PARENT, so I'll reference it directly. I'm assuming AR_MATCH_PARENT has the value 3. I need to check that in IRenderView before swapping it in. If the values differ, the behaviour changes silently, and I'd have to decide which mode is actually wanted.

This fits the wider cleanup around it: renamed parameters in the listener, renamed local variables in the activity code, and a named result code instead of 0. I won't touch any other logic in this branch. There may be other bare literals passed to setAspectRatio elsewhere in this file, and those are worth a quick search. A test, or at least a manual rotation check, should confirm the picture still fills the parent after a rotation event, just as before.